The calculator's singleton is still reached through the NeoCal class, and UserRegistersFragment refreshes its register list from NeoCal's preferences. The forms and views should all use the same controller and settings accessors, so the UI reads a single consistent source.

Right now UserRegistersFragment.invoke() refreshes its adapter by passing NeoCal.getInstance().getPrefs() to updateFromPrefs. The calculator entry point is being moved to CalcController, with getSettings() in place of getPrefs(). The other UI classes, RegisterForm, StackFragment, KeyboardView and PageView, are moving to the same names, and getStatus() becomes getCalcState() along with them. If this fragment keeps the old import, it will either stop compiling or keep reading through a different path from everything else. So I swap the import and call CalcController.getInstance().getSettings(), and I leave the callback's behaviour as it is.

I am not adding a compatibility shim on NeoCal. That would leave two ways to reach the same state, and the other files are already moving. The parameter to updateFromPrefs probably stays a Settings, since RegisterForm imports Settings, but I should check its signature. A test should confirm that invoke() hands the current settings to the adapter.